When a theme leaves a colour blank (text colour, gray text colour, or a background colour entry), the reminder list is meant to fall back to white. Instead, those spots come out in a wrong colour. The list items' time text, repeat label and background are all affected. The same fallback problem appears on other screens too, including a fragment, a progress bar, and a few activity toolbars and backgrounds. Blank theme values should reliably show white everywhere, so that partially filled themes still look correct.

In `RemindAdapter`, the theme block parses `globalTextColor`, `grayTextColor` and the entries of `backGroundColorLists` with `Color.parseColor` when they are non-empty. When a value is blank it falls back to `R.color.white`. That fallback is a resource id, not an ARGB colour. `setTextColor`, `setBackgroundColor` and the `GradientDrawable` int array all take colour ints. So the id's raw integer value gets read as a colour, and the user sees some arbitrary, roughly half-transparent shade instead of white. The same pattern with the same bug sits in the two-stop gradient branch and in the single-colour branch for `timeAll`.

I could resolve the resource through `ContextCompat.getColor(context, R.color.white)`. That would honour any override of the resource, but it needs a context at every call site, and some of these spots (the gradient int arrays, the progress bar) would get noisier. The stated intent is plain white, so `Color.WHITE` is the direct fix, and it drops in as a colour int with no context. I apply the same replacement everywhere this fallback appears. That means `TodayLimitFragment`, `LevelProgressRoundBar` (whose comment describes the resource-id problem and should now just say it falls back to white), `LawSettingsActivity`, `AutomaticPlanningSaveTrackActivity` and a similar toolbar screen. Other files probably still contain the pattern, so a project-wide search for `else R.color.white` is worth doing.

Edge cases stay as they are. A null or empty list in the non-gradient branch still reaches the fallback through `getOrNull(0)`, and a two-entry list with one blank entry now blends toward real white. A test should set a theme with a blank gray colour and blank background entries, then check that the text colour and background colour on the item views equal `Color.WHITE`. It should also check that the gradient's colours are white where the values are blank.